The player comment screen no longer builds. Its imports for the HTTP call, callback, response and response-body types point at packages named `i` and `l`, which are unclear and do not match the networking libraries the rest of the app uses. It also calls an activity accessor and a body-type helper that the rest of the code base does not call. I want the fragment to compile against the same libraries and helpers as the neighbouring player screens. Bookmarking a player from this screen and refreshing the options menu on resume should keep working as before.

As written, the fragment loads comments over HTTP with a `Call`/`Callback`/`Response` trio and reads a `ResponseBody`. It resolves its host activity through `getHostActivity()`, which uses `getLifecycleActivity()` when that is non-null and otherwise falls back to the cached `activity` field. In `onResume()` it calls `getLifecycleActivity().invalidateOptionsMenu()`. When the user bookmarks a player, it either inserts or updates a BOOKMARK row, depending on whether `count` is zero, and fills the BODY column with `PlayerViewUtil.getBodyType(player.getBodyCode())`.

The build breaks because these names do not match the rest of the project. The imports `i.ResponseBody`, `l.Call`, `l.Callback` and `l.Response` are single-letter packages whose meaning is unclear. The sibling fragments being brought in line, such as `PlayerCommentFragment2` and `PlayerInfoFragment`, use `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. So I switch to those, and the existing `enqueue` callback signatures should line up unchanged. `getLifecycleActivity()` is not the usual androidx `Fragment` accessor. The sibling fragments are moving to `getActivity()`, so I do the same in both places here. On the body type, the other files call `PlayerViewUtil.getBodyTypeName(...)` to fill the same bookmark BODY column. I use that name in both the INSERT and the UPDATE argument arrays, so the two paths keep storing the same kind of value.

I could write a local wrapper or alias to keep the old names. That would just hide the mismatch, and this fragment would go on differing from its siblings. Renaming the call sites to the names the sibling fragments already use keeps the fix small and consistent. I also leave the SQL text, the column order and the argument order exactly as they are, so nothing changes in what gets written beyond the helper name.

There are two edge cases. First, `getActivity()` can return null while the fragment is detached, and that is why `getHostActivity()` keeps its null check and falls back to the cached field. I keep that structure unchanged. Second, `onResume()` dereferences `getActivity()` directly. During `onResume` the fragment should be attached, so this keeps the existing behaviour, but it is worth a glance if a crash report ever points there. I should also confirm that `getBodyTypeName` takes the same code type that `player.getBodyCode()` returns, and that it returns a string, since it goes into a `String[]` for `execSQL`.

Other classes in the same package are being renamed the same way. I still need to check that nothing else in this file calls the old `i`/`l` types or other helpers with outdated names. The first check is that the module compiles. Beyond that, a useful test is to bookmark a player twice: the first time should insert a row and show `pinfo41`, and the second should update that same SPID row and show `pinfo42`. In both cases BODY should hold the body-type name. A resume test should confirm the options menu is invalidated without a crash.